In a quick-reply item, the reply's text view sometimes keeps stale text. When the binding is refreshed for a change that the outer reply-related check recognises, but that is not in the narrower set used for the text, the label does not update. The text should refresh whenever reply data changes.

In executeBindings, the reply-related block is entered when dirtyFlags & 0x15L is non-zero. Inside it, though, replyText is computed from reply.getText() only under 0x11L, and TextViewBindingAdapter.setText on textView is also guarded by 0x11L. So when only the 0x4 bit is dirty, the outer block runs but the text is neither recomputed nor applied. That bit probably marks a change to the reply's text, which is exactly the case where the label goes stale. The comment above the block already reasons in terms of the 0x15 mask.

I will widen both the inner computation guard and the setText guard to 0x15L, so they match the outer condition. Widening only one of them is not enough: replyText would be computed but never set, or set while still null. The tintColor path under 0x1aL is a separate concern, and I leave it alone. A test should set a reply, change only its text so that just the 0x4 bit is dirty, and check that textView shows the new text. It should also check that a full invalidate and a whole-reply swap still update the text.